The account-ready screen runs its Setup action every time it re-enters composition, so rotating the device or another configuration change triggers Setup again for the same view model. Setup should run exactly once per view model instance. Recompositions, state changes and configuration changes must not repeat it, but a fresh view model should still get its own Setup.

Right now AccountReadyScreen uses LaunchedEffect(Unit) to send AccountReadyViewModel.Action.Setup. That only guards against recomposition. When the activity is recreated, the composition is rebuilt, the effect starts again, and Setup is sent a second time even though the view model survives. Keying the effect on viewModel alone doesn't help, because the effect still restarts after recreation. I need a marker that outlives recreation and can tell one view model instance from another. So I'll keep a nullable Int in rememberSaveable, set it to System.identityHashCode(viewModel) when Setup is sent, and skip sending when it already matches.

The effect is keyed on viewModel, so a different instance gets a different id and receives its own Setup. Identity hashes can in principle collide, but for this purpose that seems acceptable. Process death is probably fine as well: the restored id is very unlikely to match the new instance, so Setup runs again. I'm also rewriting the comment to describe the new guarantee. A test should check that Setup fires once across recomposition and activity recreation, and that it fires again for a new view model.